Logging in the app goes through `unnamed.Logger`, and other code also leans on helpers in the same `unnamed` package. Logging should move to the project's `log.AppLogger` class so that every call site uses one logger with the same method names. Callers should see no change in behaviour or in the messages logged.

Across activities, custom views and push receivers, the code imports `unnamed.Logger` and calls its static `debug`, `d` and `log` methods, including a two-argument `debug` in the week picker. My plan is to point each file at `log.AppLogger` and keep the method names and arguments exactly as they are. That way the edit is only an import change plus a class-name change at each call, with no change to message text or logging levels. Wrapping or adapting the old class would leave two logging entry points, which is what I want to remove. In this activity that covers the JavaScript `download` bridge, the ignored-path early return, and the download `onSuccess` callback.

The risk is that `AppLogger` might lack one of the overloads in use, such as `debug(String, String)`, `d` or `log`. I still need to check that every one exists with matching static signatures. The org tree activity also switches from `unnamed.ViewUtils.findView` to `app.util2.ViewFinder.findView`, and more files follow the same pattern. A clean compile of the whole project, with no references to `unnamed.Logger` left, is the main check. Tests only need to confirm that the logged strings are unchanged.